In the Menu activity, the two header text fields are held in fields named titleText1 and titleText2, and nothing in those names says which is which. One shows fueling progress: "Fueling...", the fueling status coming from the broadcast, "complete", and the auto-finalize countdown. It is also hidden while the reconnect dialog is up. The other shows the heading of the current menu level. People reading or changing this class keep having to look up which field is which. Please give them names that describe their roles. Runtime behaviour, the layout and the view IDs must stay exactly as they are.

Menu keeps two TextView fields, titleText1 and titleText2, for the two header lines. titleText1 is looked up from R.id.title1 in the non-error branch where enterMenuLevel("root") runs. It receives "Fueling..." at first, then the fueling status from fuelingCompleteReceiver. showFuelingComplete writes "complete" to it or hands it to AutoFinalizeTimer for the countdown. showReconnectDialog sets it to GONE and showTitle sets it back to VISIBLE. titleText2 is looked up from R.id.title2 earlier in setup. Its one job is to show the heading of each menu level, which falls back to congo_shop_while_you_pump when the title is empty.

The trouble is only the names. A number suffix forces anyone who touches the class to trace every use before they know which field holds what. I'll call the first one titleView, since it is the main title area that shows fueling state, and the second one menuTitleView, since it only ever shows the menu heading. I thought about names like fuelingStatusView, which would be more specific. But the field is also the thing that gets hidden and shown around reconnects, so the broader titleView suits how it is used. I am keeping the layout IDs title1 and title2 as they are. Renaming them would mean editing the layout XML and any other code that references those IDs, and this should stay a change inside one file.

Since these are private fields, the rename can't reach outside the class. Every reference has to change together: the declarations, the broadcast receiver, showTitle, the code that sets the menu title, both findViewById assignments, the fueling branch that registers the receiver, showFuelingComplete including the AutoFinalizeTimer argument, and showReconnectDialog. The text written, the visibility changes and when each view gets looked up all stay the same.

One thing I'm deliberately not changing is the ordering. titleView gets assigned only in the try block after enterMenuLevel("root"). showTitle and showReconnectDialog use it without a null check, so reaching them before that assignment could already throw. The rename leaves that exactly as it was, and fixing it belongs in a separate change. I should also look through the rest of the class for stray references to the old names, such as comments, so nothing is left pointing at them. The compiler will catch any real code I miss.

Tests should show that nothing changed. While fueling is running, the title view should read "Fueling..." and then the congo_fueling string followed by the status text carried by the fueling-complete broadcast. When fueling completes and there is no auto-finalize time, it should read the congo_fueling string followed by "complete". Showing the reconnect dialog should hide the title view, and showTitle should bring it back. Entering a menu level with an empty title should put the congo_shop_while_you_pump string into the menu title view. A quick instrumentation or manual check of those flows is enough.